On the credit card check-out screen, an international one-way flight with baggage info crashes the screen, because it looks up the missing return flight. Prices can also show float noise, cut down to a wrong amount instead of the nearest kuruş. Both should display correctly.

In CreditCardActivity, the baggage block runs when the departure flight has baggage text. It then calls flight.getReturnFlight().getBaggage() to decide whether to show both legs. For a one-way international flight, getReturnFlight() is presumably null, so this throws. I want to check getReturnFlight() for null first, short-circuiting into the else path so only the outbound baggage is shown. PaymentViewActivity has the same condition and needs the same guard. A test should take a one-way IST to FRA fare through to the card screen. It should assert that the baggage parent is visible and that ticket_detail_baggage reads "20 kg".

GiveShortPrice builds a string from the raw double, splits it on the dot and keeps two digits when there are more. A value like 4518.639999 therefore truncates to "4518.63". Rounding to hundredths first, with Math.round(price * 100) / 100.0, fixes that. It keeps the rest of the existing formatting, such as "12.5" staying "12.5". TicketDetailActivity's copy gets the same rounding so the screens agree.